The same-day check in AlogStrategy, which compares a stored timestamp to the current date, is hard to read: it uses the opaque names i and j and a needless temporary result variable. Tidy it so its intent is obvious, without changing behavior.

The method first returns false when timeStamp is 0. Otherwise it builds one Calendar for now and one set to timeStamp, and reads DAY_OF_YEAR from each into i and j. It stores i == j together with a year comparison in a boolean res declared at the top, then returns res. The logic is right, since matching both day-of-year and year identifies the same calendar day. The names i and j say nothing, though, and res only adds an extra step between the computation and the return.

I'll rename i to today and j to baseDay, which matches the existing Chinese comments calling them the current date and the base-time date. I'll return the combined expression directly and drop res. I'm not switching to a date-formatting comparison or another API, because this is purely a readability cleanup. The zero guard, the year check and the use of the default timezone all stay as they are. Nothing outside the method is affected. A test should still cover a timestamp from today, one from the same day-of-year in a different year, yesterday, and zero.